Two problems with push notifications today. When a second push notification arrives, clicking the first one no longer opens its own message. Also, after the push service is destroyed, its timers keep running, so the floating icon can reappear. Each notification should open the message it announced, and a destroyed service should stop all of its background work.

Every notification's click intent comes from PendingIntent.getActivity with request code 0, and the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. Because the request code is the same, the system treats the intents as one slot, and that flag's value equals PendingIntent.FLAG_CANCEL_CURRENT, so a later push cancels the earlier one's intent. I'll use the push id as the request code, since it already serves as the notification id through Integer.parseInt(id). A non-numeric id already throws and is caught, so nothing new fails. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a repeated id refreshes its extras. The comment should say the id now does both jobs.

Separately, onDestroy only logs. The timer, iconTimer and timer2 fields keep firing, probably including the icon check that makes the icon visible again. Cancelling all three there fixes it, and the test teardown can call onDestroy instead of reaching into the fields. Tests should pin down two things. The first notification's contentIntent must stay uncanceled and still carry its own url after a second push. And after create().destroy(), the hidden icon must stay hidden for a while.